NonNullMutableLiveData can only be created starting at Boolean false, so it is unusable for non-boolean types or other starting values. Callers, such as a loading-spinner manager exposing shouldShowLoadingSpinner, need to create one already holding a chosen non-null value.

Today the only constructor on NonNullMutableLiveData casts Boolean.FALSE to T and calls super.setValue with it. That is fine when T is Boolean, but for any other T the stored value is the wrong type and would probably fail as soon as an observer reads it. Even for booleans, a caller wanting true has to construct the object and then set it. The class promises "never null", so its first value should be one the caller picks, not one forced on it.

I'm adding a second constructor that takes an initial value and passes it to LiveData's own value-taking constructor, which sets the value with no extra setValue call. I'm keeping the no-arg constructor so existing boolean users still work, and updating the class doc to say it starts with the given value, or false. The view model's loading spinner work probably depends on this, and the new manager class still needs a look. A test should check that a non-boolean initial value is readable straight away via getValue, and that the no-arg form still yields false.